The settings screen code calls fragment methods through unclear short names like Q(), O(), o() and z(). A reader can't tell what they do without tracing them. Replace these calls with the standard, self-describing fragment API names so the settings code, including the toast job, is readable and maintainable.

Right now ShowToastJob gets its context for Toast.makeText from this.fragment.Q(), and its doc comment names Q() as well. Other code shares the same opaque names: the preference inflation step in SettingsActivity also calls Q() for a context. The fragment's creation hook is z(Bundle) and reaches the Application through O(). ProUserObserver resolves strings with o(R.string...). These look like the usual fragment calls for a non-null context, the hosting activity, string lookup and the creation callback. I'll rename them to requireContext(), requireActivity(), getString() and onCreate() everywhere they appear.

The toast behavior itself doesn't change. Failures passed in are still rethrown first through FileHasher.throwOnFailure, and the toast still uses the short duration. I'll update the Javadoc so it names requireContext() too. Because onCreate must still call super.onCreate, the rename has to reach every call site and override, probably in files not yet checked. A check should confirm the toast still shows with the fragment's context and the pro-status strings still resolve.